The app's log output currently contains the session token after a user logs in, so anyone able to read the logs sees a live credential. The token should never appear in any log message. A test should pin this down so it cannot quietly come back.

The login test in ApiTest posts credentials and stores "token " plus the returned token in FKApplication.TOKEN. It then calls getMyProfile and checks that the username is "anna". The request logging most likely prints the Authorization header or the whole request, so the raw token lands in logcat. The real fix belongs wherever the API client logs requests. That code still needs a look to see exactly what it prints, and the token should be left out or masked there rather than filtered after the fact.

To pin this, I extend the login test. After the authenticated call, it walks ShadowLog.getLogs() and asserts that no message contains the bare token, which is FKApplication.TOKEN with its six-character "token " prefix cut off. Checking the bare value rather than the full header string also catches logging that prints only the token. This check needs the assertFalse and ShadowLog imports. Other test files are changing alongside this one, but they cover separate behaviour.